Pinch-zooming a saved creation on its details screen does not follow the fingers. A spread that goes on past the first step grows the picture less than the fingers move, so it falls behind. Spreading two fingers to twice their starting distance should make the picture exactly twice as big, however many move steps the gesture takes.

MultiTouchListener records the finger distance in startSpan on ACTION_POINTER_DOWN. On each two-finger ACTION_MOVE it sets the scale to startScale times the current span over startSpan. The span comes from event.getX/getY, and those are in the view's own coordinates, which already include its current scale. Once the picture grows, the same screen distance reads smaller. So after the first move the ratio is understated, and the picture trails the gesture. I will multiply the local distance by view.getScaleX(), which turns it back into a screen distance. That includes the start span, so a pinch that starts on an already-zoomed picture is measured the same way. I could use raw coordinates instead, but getRawX for a second pointer is probably not available on all the versions this targets, and scaling the local span is a smaller fix.

The test has to send the events through the window's decor view so they are mapped into the scaled image as they would be on a device. Fingers 40 pixels apart spread to 60 and then to 80 in two moves, and the image's scaleX should end at 2 within 0.01. A single move would not catch the fault, so the test needs both steps.